The channel config flag that decides between test and release environments is called "enabled", which says nothing about what it controls. Readers can't tell it picks the test URLs, the audit and menu resources, the SDK debug mode and Umeng logging. The flag's name should say it means "test environment".

Right now ServerUrls.isTestEnvironment() returns QfqManager's config isEnabled(). The class comment has to explain that isEnabled() is really the test-versus-release switch. The same flag also drives MainActivity's choice of audit_test and menu_default_test resources, the SDK's isDebug setting and UMConfigure.setLogEnabled. A boolean named "enabled" hides all of that. It reads as if the whole channel were on or off, which invites misuse. Only adding comments would leave every call site still misleading, so I'm renaming the flag itself.

In ChannelConfig I rename the field, getter, setter, builder field and builder method so the name says test environment. Then every caller moves over: ServerUrls along with its doc comment, MainActivity, and QfqManager's SDK init and Umeng init. Anything that builds the config through the builder's old withEnabled method probably needs updating too, and I'll search for that. Behaviour should not change. A test should pin that true selects the test base URLs and false selects the release ones.